When a request update from the request form fails, the app fails silently. This happens when the server sends nothing, answers with an unreadable body, or returns a status other than 200. The progress indicator disappears and the form looks unchanged, so the user can't tell the change wasn't saved. They should get a short error message.

In onPostExecute of the request form's update task, the code parses output only when it is non-null. When the statusCode is "200" it hides okButton and updates the logged user's matching request. Anything else falls through quietly. A JSONException is only logged. In every case where the app is in the foreground, hideProgress runs afterward, so a failed save looks just like a form where nothing happened. I want a single point where success is known and everything else counts as failure. So I'll set a local flag only inside the 200 branch and, after the try/catch, show a short Toast with R.string.error_occured if the flag is still false. That handles null output, non-200 status and parse errors in one place and avoids three separate toasts. This matches what I'm doing in the comments, offer and requests fragments.

The toast stays inside the isInForeground guard and comes before hideProgress, which still runs. Toast probably needs an import here, and that still needs a check. A test should feed null, malformed JSON and a non-200 status and expect the toast, and should expect no toast on 200.